The quality picker in StreamPickListener constructs its dialog builder through the opaque type androidx.appcompat.app.f_2.a_2. The neighbouring quality-selection callbacks are being moved to the readable AppCompat dialog builder name, and this listener should match them so the code can be read and kept consistent.

When several qualities come back, StreamPickListener copies each entry's quality into an options array. It then builds a themed dialog with MyAlertDialogTheme from this.adapter.context, sets the select_qualities title, sets dialog.a.m to true and passes the options to d with a ChoiceClickListener. The builder's type is spelled with the unclear name androidx.appcompat.app.f_2.a_2. Nothing is behaviourally wrong, but the name hides what the object is.

I'll import androidx.appcompat.app.AlertDialog and declare and construct the builder as AlertDialog.Builder with the same context and theme. I'm leaving the title call, the a.m flag and the d call alone. Renaming those touches what the builder exposes, and it should be done across all the callers at once. The other quality listeners and LiveTvAdapter get the same swap. It still needs a check that AlertDialog.Builder really provides the a field and d method that these call sites use, so the project compiles.